The coroutine scope behind the preference DataStore is built with an unclear helper, `R0_2.b(null)`, instead of a readable standard kotlinx.coroutines call. Other coroutine code has the same kind of names. I want the standard names used so anyone can tell what job and scope behaviour they get.

Today `PreferenceManager.dataStore` is created with a scope of `Dispatchers.IO` plus `R0_2.b(null)`, and the name says nothing about the job it makes. Elsewhere `R0_2.b()` is stored in a `CompletableJob` and is recreated when `.l()` reports it is no longer usable, which fits a cancelled check. So `R0_2.b` is probably `SupervisorJob`. I'll write `SupervisorJob(null)` and drop the `R0_2` import. Keeping the explicit null parent keeps the job at the top level, not tied to a caller's job.

I don't want a plain `Job()`, even though it would also fit. With a plain job, one failing child would cancel the whole DataStore scope and break later reads and writes. A supervisor job keeps failures local. The same renaming has to happen in `ZendeskChatManager` and `FeaturePubsub`, including `H_2.a`, `m0_2.a` and `.l()`. Other spots still need a look. A test should confirm the DataStore still reads and writes after one coroutine in its scope fails.